The insurance service's public method names do not say what they do. The car insurance order screen loads, cancels and deletes orders through calls whose names suggest follow-car, base-message or lookup-by-id queries. That makes the screens hard to read and easy to wire wrongly. Each call should be named for the car insurance action it performs, and behaviour should stay exactly the same.

In the order info activity, loadOrderDetail calls getFollowCarInsure, which starts a CarInsuranceOrderTask. cancelOrder calls getBaseMsgByKey, which starts an InsuranceMsgTask. deleteOrder calls getInsuranceById, which starts a BaseMsgByIdTask. The task classes and the activity's own method names show what each call is for, but the service names describe something else. Other InsuranceService methods have the same mismatch, such as getWayBillList starting InsuranceTypeListTask and getRiskInfo starting CarInsuranceStateTask. I plan to rename the service methods after their tasks and the caller's purpose. For the cancel and delete pair, that purpose is probably cancelling and deleting a car insurance order. I am not adding wrapper methods or keeping the old names as aliases, because those would leave the misleading names in use.

Because the old names go away, every caller has to move in the same step. That includes the confirm, quoted-prices and inquire activities, the goods list, the home fragment, the auth callback, and probably more. Each renamed method still builds the same task with the same arguments and the same callbacks, so behaviour should not change. A test should check that the project compiles and that each renamed method still starts the same task with the same order id.